The list adapters import androidx.viewbinding.ViewBindings under aliases such as ViewFinder and ViewLookup, and in one adapter ContextCompat is imported as ColorCompat. Readers have to jump back to the imports to learn what these calls really are, and different adapters use different aliases for the same class. The adapters should refer to these library classes by their real names, with no change in behaviour.

In BankAdapter the row view is inflated from R.layout.item_bank. Then each required child is looked up in turn: bankHolderNameTextView, bankImageView, bankNameTextView and itemCardView. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is just an import alias for androidx.viewbinding.ViewBindings. Each lookup first sets missingId so that a failure can name the child that was not found. The alias hides nothing and adds nothing. The same class is called ViewLookup in CategoryAdapter, PromotionCoverAdapter and ContactUsAdapter, and HistoryAdapter also renames ContextCompat to ColorCompat. Using the plain class name makes every adapter read the same.

In this file I only change the import and the four call sites, and I leave the lookup order, the missingId bookkeeping, the casts and the LinearLayout root cast as they are. The same rename is needed in the payment-gateway, history, category, promotion-cover and contact-us adapters. I need to check that no file already imports a different class called ViewBindings or ContextCompat, since that would clash. Other aliases, such as formatDate as toFormattedDate, are not part of this cleanup. Behaviour does not change, so the real check is that the project compiles. An inflate test can confirm that a missing child still throws with its ID named.